When the app starts again in a new process, the fraud SDK restores its device report from the cached data in its shared preferences. Some fields come back empty even though they were sent and cached: the system version, the WebView version and the SDK info. The report rebuilt on the next start therefore differs from the one the server received. We want a cold start to bring back the full device report as it was cached, including those fields, and we want a test that simulates the next start after a live login to guard this.

When the SDK starts, it rebuilds the UserEnvEntity from the cached JSON in JsonUtil. That parser checks each key with isNull and calls the matching setter. It handles the SDK kind, the serial number, the wifi connection and many other keys. It never reads KEY_SDK_INFO, KEY_SYSTEM_VERSION or KEY_WEB_VIEW_VERSION, even though the serialized data probably contains them. So after a restart, systemVersion, webViewVersion and sdkInfo are probably left unset or at defaults. The fix in JsonUtil is to read those three keys with the same isNull guard the others use, so that a cache from an older build without them still parses.

The test side needs a way to simulate a new process inside one JVM. FraudAlertSDK keeps its instance in the static field _sharedInstance, and UserEnvEntityManager holds the entity statically. A real restart would clear both. So startSdk() sets the field to null by reflection, clears the entity, and calls App.instance.fraudAlertSDKInitializeWith() the way App.onCreate does. The other option is a real process restart, which a unit test can't do.

The new test starts the SDK, sets RiskBased.sendForFX to "1" and logs in. Caching runs in the background, so the test waits until two things are true: the risk auth for action type "1" exists, and the cachedData string in the SDK's SharedPreferences contains "systemVersion". Without that wait it could read a cache that is not yet written. The test then captures the sent entity, restarts, and reads the restored one. It asserts that systemVersion equals VersionUtil.getCurrentVersionString() and that webViewVersion equals the sent value. Both should fail today if the parser gap is the cause. The test leaves sdkInfo unchecked, which may be worth adding.